The device info sent at sign-in should carry the device's push token. Without it, the backend cannot address pushes to this device, so order-status and feedback-request notifications never arrive. The app should obtain the push token at startup so sign-in can include it.

Today the Application's onCreate initialises MenuCoreModule, MapKit and crash reporting, then analytics. Nothing at startup asks the messaging service for the device's push token. Whatever sign-in sends as device info probably has no token, so the backend cannot target pushes at this device. The simplest fix is to fetch or refresh the token once, early in onCreate, through a small static entry point, CloudMessagingService.refreshToken(this). That keeps the Application class thin, and the Firebase/Huawei choice stays in the notifications package. I place the call after crash reporting, so failures get reported, and after MenuCoreModule.init, which probably owns the device info the token feeds into. Whether the token is stored somewhere sign-in reads still needs checking in the service.

Edge cases: the token may arrive asynchronously and after sign-in starts. Play services or HMS may be unavailable. The refresh must not block or crash startup. Tests run under Robolectric, so FirebaseApp probably has to be initialised there. The notification test should pin down that pushes for order status and feedback requests open ReceiptInfoFragment and OrderFeedbackFragment with the right content.